The finished-downloads fragment, DownCompleteMvpFragment, no longer compiles against its view model. That view model's members were renamed. The list update is now loadItems, the selection flag is anySelected, and activity attachment is attachActivity. The fragment should call the new names so the finished-downloads list, selection mode and activity wiring keep behaving as before.

The fragment subscribes to DownloadDataEvent and hands each event's list to the view model, which replaces its list with it. It also listens for SelectModeEvent. When mode is 1, it copies the event's field value into the view model's selection observable. In its setup it attaches the hosting activity. All three go through member names the view model no longer offers. This is a rename across the download screens, which also touches SizeFormatter, BrowserUtils and the item view models. So the fix here is to follow the new names, not to add adapters or keep old aliases.

I keep the semantics unchanged. loadItems should still replace the list rather than append to it. anySelected gets the same boolean from result.field, including the existing !! on it. attachActivity still gets requireActivity() after the binding's lifecycleOwner and viewModel are set. I still need to check that loadItems accepts the ArrayList cast. A test should pin down three things. A DownloadDataEvent replaces the view model's items. A mode-1 SelectModeEvent sets anySelected, while other modes leave it untouched.